The shared dialog helper uses one misleading name, `setViewText`, for two unrelated jobs. On the builder it sets the dialog window's width and height. On the built dialog it sets a child view's visibility. Neither job sets text.

Anyone reading a call like `setViewText(R.id.iv_share_upgrade, 8)` or `setViewText(width, -2)` has to know the helper's internals to see what happens. Both forms take two ints, so passing the wrong kind of value goes unnoticed.

The wanted outcome is that each of these calls is named for what it does, and that every screen that builds these dialogs keeps its current size and behaviour.

Today every share and rule dialog sizes itself with this method name, and some also hide a view with it. The share dialogs size themselves through `CustomDialog.Builder.setViewText((int) (mDensity * 320.0f), -2)`, and the share-limit and family dialogs hide a view through `CustomDialog.setViewText(R.id.iv_share_upgrade, 8)`. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 8 is `View.GONE`. Nothing in either call writes text. In the builder chain it sits right next to `setViewTextString`, which does set text. That makes it read as if the width were a string resource or a view id.

The cause is naming, not behaviour. Both overloads take two ints, so the compiler cannot tell a window size from a view id plus a visibility flag. A caller can pass a layout id as a width and get no error. I want the names to carry the meaning instead. I'll use `setWindowSize` on the builder and `setViewVisibility` on the dialog, and I'll move every caller over in the same pass.

I could keep `setViewText` as a deprecated alias, but that leaves the ambiguous name live for new code to copy. It also keeps the two overloads that confuse readers in the first place. The call sites are plain, mechanical chains, so renaming them all outright is cheap. Behaviour stays the same: the arguments pass through unchanged, widths stay at `mDensity * 320` (or `320 * density` in the rule screen), and heights stay at wrap content.

The callers that need updating include these:
- this activity's channel-limit, cancel-invite, upgrade and share-limit dialogs;
- the same four dialogs in the sibling `ShareIpcActivity`;
- the two dialogs in `ShareWithFamilyActivity`;
- the add-task, delete and save prompts in `IOTRuleManageActivity`.

Other screens probably use the same helper too. I need to search the whole project for any remaining `setViewText` call with two int arguments, on either the builder or the dialog. A missed builder call fails to compile once the method goes away. That is the outcome I want, since it means nothing slips through.

The order within the chain varies. In `ShareWithFamilyActivity` the size call comes before `setViewTextString`. That should not matter, since both only record state before `create()`, but I'll confirm the builder doesn't depend on order.

Alongside this, `destroy()` in this activity and in `ShareWithFamilyActivity` moves from `protected` to `public`. That is probably because the base activity's declaration is becoming public, and Java will not let an override narrow access. I still need to check the base class and every other subclass that overrides `destroy()`. Any that stays `protected` would stop compiling. The empty bodies stay empty.

A test should pin down two things. First, a dialog built with `setWindowSize(w, -2)` ends up with a window of width w and wrap-content height. Second, after `setViewVisibility(R.id.iv_share_upgrade, 8)` the upgrade image in the share-limit and family dialogs is `GONE`, while the message text still shows. A compile check that no two-int `setViewText` call remains would catch any screen that was missed.